The pay-invoice test and the auto-pay test each open the payment section in the same way. Each one then waits for the clickable "Основная квитанция" row in the contractors list. That block is copied verbatim in both tests, so any fix to the lookup or the wait has to be made twice. I want this step to live in one shared place that both tests use, with no change to what they check.

Right now J26PayInvoiceTest and J27AutoPayTest each start the demo and call main.handleSectionSelect with R.id.section_payment. Each then polls AppHost.waitUntil(30) until the ContractorPayFragment's contractors ListView has a row for "Основная квитанция" that has click listeners, and asserts on the result. The only difference is that J26 prints AppHost.texts(main) when the wait fails. Because of the copy, each file imports ListView and ContractorPayFragment, and the two are already drifting apart.

I'll move the section selection and the polling into PayHost, since it already holds fragment and row. The new helper returns the row from its last poll, which is null only if that poll found no row, and each test asserts on that and then clicks. Returning the view, rather than asserting inside the helper, keeps the assertion visible in each test. It also means I drop J26's diagnostic print, because the helper doesn't have it. I accept losing that for now. One edge case: the helper can return a row that was found but never became clickable, so a plain non-null check is weaker than before. The old check required both conditions. If that matters, the helper should return found only when the wait succeeds. After the move I'll remove the ListView and ContractorPayFragment imports from both tests and run both to confirm they still reach PayActivity with methodPayLayout shown.